When a refresh of the first page comes back successful but with no items, the promotion list keeps showing the old entries and loading more stays enabled. An empty first page should clear the list so the screen matches the server, and it should stop further paging.

The success handler for the first-page request stops the refresh indicator first. If the response is successful and carries items, it replaces the list and calls setLoadComplete with whether the page holds fewer than 20 items. If the page has no items, it does nothing further. So after a refresh returns empty, bonusList still holds the previous entries, the adapter keeps drawing them, and the recycler helper is never told that loading is complete. A failed response shows the message through showToast2, and I leave that path alone.

I am adding an else branch for the empty case. It clears bonusList, calls notifyDataSetChanged on the adapter, and calls setLoadComplete(true). I stay with a plain clear-and-notify because that matches how the filled case refreshes the adapter. A test should refresh an already populated list with an empty successful page and check that the list ends up empty and that loading more is turned off.